The button conveyor row (left arrow, middle strip of scrolling buttons, right arrow) is slightly wider than the width it is given. The middle strip takes the full width minus the two 24-wide arrow columns, but the row also holds a 4-wide spacer. The total therefore overruns by 4 and pushes the right arrow out of place. The row should fit exactly within its width.

The middle column is built as buttonStatic, and the padding and buttonConveyor flows inside it use the same width. Right now that width is width - buttonWidth * 2, so a width of 300 gives 252. The comment states this sum, but it counts only the two arrow columns. The row also carries a 4-wide spacer that the sum leaves out, so the parts add up to 4 more than the width given. That is why the right arrow is pushed out or clipped. The fix is to take 4 more off: width - buttonWidth * 2 - 4, which gives 248 for 300.

All three flows use the same expression, so buttonStatic, padding and buttonConveyor must change together. If they differ, the conveyor's scissor area will not line up with its background. I keep the plain 4 to match how the spacer is written. The comment has to change too, so its worked example says 248. The same widget probably exists in the other version-specific copies of this class, and each copy needs the same change. A test should check that, for a given width, the children's widths plus the spacer add up to exactly that width, and that the right arrow sits at the right edge.